Signal-strength readings stop updating after the first collection. Once collect has run, later calls to start do not resume the signal-strength callbacks, so every later collection reports stale signal data. Each start should resume live signal-strength monitoring so that every collect cycle sees fresh values.

Right now start only calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS inside the branch that runs while phoneListener is null. That means it registers once, on the first start. collect then calls listen with LISTEN_NONE, which unregisters the callbacks. From then on phoneListener is set, so later starts skip registration and only set mContext and call phoneListener.startMonitor(). The existing comment in collect even says this outright. The fix is to move the listen call out of the null check so that it runs on every start. The lazy creation of phoneListener and telephonyManager stays inside the guard.

I am not removing the LISTEN_NONE call in collect. Stopping between cycles is probably meant to save work, and start/collect pairing is the intended lifecycle. Calling listen again while already registered just replaces the registration, so calling start twice is harmless. The Javadoc on start and the comment in collect both need updating to match. A test should run start, collect, start and check that the listener is registered for signal strengths again after the second start.